The shipping row binding inflates the business row layout and looks up the wrong view ids for its delete icon and title. It ends up bound to views that don't belong to a shipping row, or it fails to bind at all. Shipping list items should inflate their own layout and wire up the correct delete icon and title views.

Right now `RowItemShippingBinding.inflate` inflates `R.layout.row_item_business`. Then `bind` fills the `del` ImageView from `R.id.description` and the `title` TextView from `R.id.textinput_error`. Those ids don't match the fields they feed. If the found views aren't the right type, the casts can fail. If the ids are missing from the inflated layout, `findChildViewById` returns null, and the code breaks out through `missingId`, which probably throws. Even in the best case, the shipping adapter gets business or error views where it expects its delete button and title.

The fix is to point everything at the shipping row. I'll inflate `R.layout.row_item_shipping` and look up `R.id.del` and `R.id.title`, which matches the field names. I'll also update the inline comments so they stay accurate. `rootSelect` is still the root cast to CardView, so I still need to check that `row_item_shipping` has a CardView root and really declares `del` and `title`. The other lookup before `del` should get the same check. A test should inflate the binding and assert that `del` is an ImageView, `title` is a TextView, and the root is a CardView, with no missing-id failure.